The vertical branch of the slider setup casts the thumb's height to double twice when it computes half the track height. The extra cast adds clutter and may draw IDE warnings. It should go, and the thumb's size and placement must not change.

When the orientation is "V", the code adds the track panel to the activity first. It then adds the thumb panel inside the track, inset by DipToCurrent(2) from the left and top, with width trackpanel.getWidth() minus DipToCurrent(4). The height is half the track height. That expression divides getHeight() by (double)2, which already gives a double. The extra (double) before it changes nothing before the (int) truncation.

I only drop the outer (double). I keep the (double)2 divisor, because integer division would give the same truncated result here but would change how the expression reads. Odd heights still truncate the same way, so a track of height 101 gives a thumb of height 50. The thumb text still fills the thumb, and the else branch stays as it is. The same kind of redundant cast, along with some unused locals, is being cleaned up elsewhere. A check should confirm that the thumb's bounds match before and after for even and odd track heights.